When loading calendar items fails partway, the task database connection opened for the load stays open, because the failure path only logs the error. Repeated failures can leak connections and keep the database locked. The connection should be released whether the load succeeds or fails.

In GetCalendarItems the TaskDatabase is declared and opened inside the try block, and myDB.close() is called only at the end of that block. If anything throws between open() and that close, for example while reading settings through AppSettings.isDisplayTasksByCompleted or AppUtils.getShowOverDue, or during the long item-building section, the catch just logs "GetCalendarItems Error:" and the handle is never closed. The catch cannot reach the variable either, because it is scoped to the try.

I'll move the declaration above the try, initialised to null, and close it from the catch. I'll guard against null, since the constructor itself may be what failed, and wrap that close in its own try/catch so a second failure doesn't escape. A finally block would be tidier. But then the success path would close twice unless I also removed the existing close, so I'll keep that path as it is. A test should force an exception after open() and check that the database ends up closed.